The class that runs the main world view, covering home, the world map's battles and the HUD menu, is named MapScreen2. That name says nothing about what it does and implies a "1" that nobody can find. It should be called WorldScreen throughout the game code and the client tests, with no change in behaviour, so readers can tell what the screen is for.

The world view is currently MapScreen2. Its statics (cameraX, targetX, targetY, cameraY, menuOpen, renderLayers, layerCount, monsters, pendingDialogId, updateCamera, getInstance) are read directly from many places. These include the login flow in LoginMenu and the test helpers in LoginSteps, which also reach a private field, "messages", by reflection through MapScreen2.class. I am doing a plain rename to WorldScreen and leaving the members alone. Wrapping or aliasing the old class would keep the confusing name alive and split every reference between two names.

Every reference has to move with the class, including the test-only ones. In this waiting-room test, two places change: the wait that keeps all room members within GameCanvas.screenWidth of the settled camera, and the wait for the team's battle on map 2. The reflective lookup is the fragile part. It uses a class literal plus a field name string. The class literal will fail to compile if I miss it, but a renamed field would only fail at runtime, so "messages" must keep its name. The other callers still need a full search. Nothing new needs a test. The existing client tests (home, battle, buddies, world map, waiting room) should pass with only their references renamed, and that passing is what pins the rename down.